The catch blocks in DataReader build an error string with StringBuffer and never use it. This is dead work that only adds allocations and noise when a read fails. The readers should keep returning their fallback values on failure, with the unused message-building gone.

Each read method (readByte, readBoolean, skip, readShort, readInt) wraps the stream call in a try block. On any exception it builds a text like " readByte  " plus the exception with a StringBuffer, calls toString, and drops the result. After that it returns 0, false or 0L. That string never reaches a log or a caller, so all it does is allocate during failure. I could route it to a logger, but nothing in these methods reports errors anywhere. Callers already treat the fallback value as the signal, so deleting the expression is the honest fix.

The returned fallbacks must stay exactly as they are. readShort and readInt still join their bytes through joinShort and joinInt. The same dead pattern probably appears in other catch blocks across the project, such as animation and level loading and script reading, and should be cleaned the same way. A test should feed a truncated stream and check that each method still returns its default without throwing.